The test helper `saved` in `MainActivityTest` loops over the saved translations as plain `Object` and then casts each one to `TranslationHistoryEntity`. That cast is noise and hides the element type. The loop should work with the typed entities directly and keep the same checks. This keeps the test easier to read and lets the compiler catch type mistakes.

Right now `saved` polls by submitting a query to `TranslationHistoryDatabase.executor`. The query returns `getFavourites()` or `getHistory()` depending on `fav`. The helper walks the result of `get()` with an `Object` loop variable and casts each element to `TranslationHistoryEntity`. Only then does it compare `inputText`, `outputText` and `isFav`. Typing the loop variable as `Object` throws away the generic type and makes the cast necessary. The cast would also move any type mismatch from compile time to runtime.

I plan to declare the loop variable as `TranslationHistoryEntity` and drop the cast. This only compiles if both DAO methods probably return a list typed with that entity and the ternary keeps that element type. I should confirm that. The matching logic, the early `return true`, and the wrapping of exceptions in `RuntimeException` all stay as they are. Nothing else needs to change. The existing tests that call `saved` should keep passing unchanged.